The shared users screen's view model no longer builds against the reworked Firebase repository and shared user data layer. The repository now exposes the signed-in user differently, its shared-user write call takes different flags, the shared user entity names its timestamp differently, and the queries for users merged into another user can now return nothing at all. The view model should be brought in line so that adding, deleting, merging and unmerging shared users behave as before. A missing merged-user list should count as "no merged users" rather than failing.

Right now `SharedUsersViewModel` calls `firebaseRepository.getCurrentUser()` to get the signed-in user. It builds a new local `SharedUser` with an `updatedAt` timestamp. It passes `deleteFromDatabase`, `deleteFirestoreWithNoUser` and, in the profile code, `uploadPhoto` to `writeSharedUserToFirestore`. It also iterates `usersMerged`, `sharedUser1Merged` and `sharedUser2Merged` directly, as if they were always non-null lists. The repository has been reworked: the current user is now a `currentUser` property, the entity's timestamp is `lastUpdate`, and the write call takes `deleted` and `imageChanged`. Because of all this, every one of those call sites is now stale.

The changes here are mostly mechanical. `currentUser` becomes a property read. This matches what `DebtSettlementViewModel` now does with `firebaseRepository.currentUser`. The new local user created in the add path gets `lastUpdate = Instant.now()` instead of `updatedAt`. Nothing else about that path changes: the local id still comes from `R.string.local_shared_user_ID` plus a random UUID, and the user is still inserted into Room and then written to Firestore.

The flag mapping needs more care. In the delete path, the old call passed `deleteFromDatabase = true, deleteFirestoreWithNoUser = false`, and it becomes `deleted = true, imageChanged = false`. In both unmerge writes, `deleteFirestoreWithNoUser = false` becomes `imageChanged = false`. The profile photo code moves from `uploadPhoto = true` to `imageChanged = true`, so `imageChanged` is now the single flag that says whether photo work should happen. Neither deletion nor unmerging touches a photo, so I pass `imageChanged = false` explicitly rather than rely on whatever the repository's default is. That keeps these writes from triggering an image upload.

The merged-user lists are the part with a behavioural edge. These lists now come back nullable, and the profile helper already switches to `others?.forEach`. I use `.orEmpty()` in each loop, so a null list means no merged users. When deleting, `userHasTrips` is then decided only by `sharedTripDetailsDao.doesUserHaveAnyTrips(userId)` for the main user. If that is false, the main user is deleted from Room and Firestore and `userDeleted` is posted true. When merging, a null list for the absorbed user means `userIdsToMerge` gets only that user itself, added after the (empty) loop. I prefer `.orEmpty()` to an early return or a null check wrapping the whole block, because the main user's handling must still go ahead when there is nothing merged into it.

The other call sites in the project that use the old names probably need the same treatment, and I still need to look at them. The profile photo helper has already moved to `imageChanged` and nullable `others`, and the debt settlement view model now uses `currentUser` and `switchMap`. I also want to confirm that `usersMerged` and the two `sharedUserNMerged` values really come from the DAO methods whose return types changed, and not from some other source.

Tests should pin down several things. Deleting a user with no trips and a null merged list should delete only that user, write it with `deleted = true, imageChanged = false`, and post `userDeleted` true. Deleting a user whose merged user has trips should block the deletion. Merging a local user with a null merged list should make only that user part of the merge. Unmerging should write each affected user with `imageChanged = false`. Adding a user should produce a `SharedUser` whose id starts with the local prefix and whose `lastUpdate` is set.